Exercise screens with sensors keep their sensor event listeners after the screen is closed, and setting the sensors up again on the same screen adds another streaming listener without dropping the old one. Listeners from finished screens then keep receiving sensor state changes and data. This can run stale callbacks against destroyed views and duplicate work. Each exercise screen should hold at most one streaming listener and one connection-lost listener at a time. It should leave no listener behind once it is destroyed.

In this exercise screen, the sensor setup method registers a fresh anonymous SensorEventListener on mSensorEventGenerator every time it runs. That listener handles state changes and streaming, and nothing ever unregisters it. A second listener, for connection loss, is added later and guarded by isConnectionLostListenerAdded, so it is added only once per screen instance. It is also never removed. onDestroy shuts down speech and the like but leaves both listeners in place. mSensorEventGenerator is a new instance per activity, but the listeners probably live in shared state inside SensorEventGenerator. That would explain why they outlive the activity. I still need to look at that class to confirm.

My fix is to keep a reference to each listener in fields, streamingListener and connectionLostListener. Before adding the streaming listener I remove the previous one, so repeated setup swaps it instead of stacking it. The connection-lost registration already has its flag guard, so here I only capture the reference. In onDestroy I remove both. Clearing all listeners on the generator is not an option, because it is shared and would strip listeners belonging to other screens. On the first setup, and when sensors are off, the fields are still null. removeSensorEventListener must therefore accept null without throwing, and I need to check that it does. The other exercise screens (LateralExerciseL3, DiagonalExerciseD1, OpeningExerciseO2, OpeningExerciseO3 and others) follow the same pattern and need the same treatment.

A test should run sensor setup twice and check that the generator holds exactly one streaming listener from the screen. After destroying the screen, it should check that none of the screen's listeners remain.